The top-level suspend functions in the app's call package, such as MainCallLayoutCoroutine, MessageCallLayoutCoroutine and CharacterAdCoroutine, are named in PascalCase. That makes them look like classes or constructors at their call sites. They should follow Kotlin's lowerCamelCase convention for functions so the code reads correctly and passes style checks.

Right now MainFragment imports app.call.MainCallLayoutCoroutine. In onResume it calls that function inside lifecycleScope.launch, but only when activity is non-null and isAdded. Because the name is capitalized, the call looks like an object being constructed, not a suspend function being invoked. The same pattern shows up in MessageCharactersFragment with MessageCallLayoutCoroutine and in RewardCallbackLambda with CharacterAdCoroutine. This is purely a naming problem and I'm not changing any behavior. The 1200 ms and 100 ms delays and the isAdded guards stay exactly as they are.

I'll rename each declaration to lowerCamelCase and update every import and call site to match. I'll also fix the comment in RewardCallbackLambda that mentions CharacterAdCoroutine so it points at the real name. A typealias or deprecated shim isn't worth it, because these functions are internal to the app. Other callers or references probably exist elsewhere, so I still need a project-wide search for the old names. A successful compile is the real check here, and no new test should be needed.